When objects are first added to an empty explorer, the tree shows only the collapsed root, and its first folder is hidden until the user expands the root by hand. The root should open as soon as its first child arrives, whether that child comes from adding a single object or several at once. Users should see the top-level folders straight away.

The root node is probably expanded by setRoot while it still has no children. Expanding a childless node does nothing in a JTree, so when addTreeNode later inserts a container under the root and calls nodesWereInserted, the root stays collapsed. The batch path that adds several children and sends one nodesWereInserted with ascending indexes has the same problem. I will expand the root explicitly right after the insert notification, using expandPath with a TreePath built from the parent's getPath. I only do this when the inserted index is 0 and the parent is the root. That covers the first child, which is the moment the earlier expand was lost. If I expanded on every insert, I would undo a collapse the user made on purpose. In the batch case I check that indexes is non-empty and that indexes[0] is 0. A test should build the root plus one folder and one leaf, then assert that the tree's row count is 2, meaning the root is open and showing its folder.